When a GetHubsResult (and the similar result classes) goes through a Parcel, only the nested response survives. The status and the hub list come back empty. Screens restored from saved state or passed through intents then lose their data. Parcelling should carry the whole object.

Right now writeToParcel writes one value, the nested response parcelable, and the Parcel constructor reads back only that. The status from BaseResult and mHubsList are therefore dropped on every round trip. The class comment even says parcelling covers only the response. The same pattern appears across the other result classes: GetMallMapListResult, MallCategoriesResult, VotingDataDetailResult and the rest. So the fix is a consistent sweep, not a one-off. Where the class extends BaseResult, I can chain to super.writeToParcel and a super(in) constructor. That presumably handles status, though I should confirm BaseResult offers that constructor. GetMallMapListResult extends ListApiResult, so its read side reads the ApiStatus directly and calls setStatus.

Order matters: status, then response, then the list via writeTypedList and createTypedArrayList with HubsInfo.CREATOR. This means HubsInfo must be Parcelable and expose CREATOR. A null list reads back as null rather than empty, which callers may need to tolerate. A test should round-trip an instance with a status and several hubs and assert that all fields match.